A video view stops working after it is detached from its window and attached again, as happens when it scrolls out of a list or moves between screens. Detaching releases its player, and reattaching then tries to play through that released player, so nothing plays. Separately, asking an already loaded view to play a different track is silently refused. A view should play normally each time it is reattached, keeping the behaviour its subclasses set up, and it should switch to a new track when asked. Views are commonly recycled and reused, so both cases matter.

Today the constructor builds a SimpleExoPlayer once, registers the dispatching and progress-hiding event listeners on it, and sets the layout-ratio video listener. Subclasses then add their own listeners straight onto the player field after super(), and FixedVideoView replaces the single video listener with a composite. onAttachedToWindow sets the surface and calls load(currentTrack). onDetachedFromWindow pauses and releases the player, and its own comment admits that a view reattached afterwards holds a released player. Nothing ever creates a new one.

The fix is to build a fresh player when a view comes back after a release. The hard part is that the listeners were only ever attached to the first instance, and subclasses attached theirs directly, so a new player would come up bare. I will keep an ordered list of event listeners and the current video listener in the base class. Each registration records the listener and applies it to the live player. Player creation moves into one method that builds the player and replays the stored listeners in order before setting the stored video listener. A flag set on detach tells onAttachedToWindow to rebuild before it sets the surface and loads. I could avoid releasing on detach, but that holds decoders for views that may never come back. I could also create the player only on attach, but subclass constructors need a live player right after super(), so the constructor still has to create one.

Order matters. ExtendedVideoView says listener order matters because each gets the same state change in turn, and the list keeps insertion order, so the replay matches the first registration. The single video listener must be stored too, or FixedVideoView's composite of ratio and cropping listeners would revert to the base ratio listener, or vanish, on the new player. On the first construction the list is empty and the video listener is null when the player is built, so it is set to null briefly before the real listener arrives. That is probably harmless, but it is worth checking. The list is a field initializer, so it exists before the constructor body runs.

Replayed listener objects outlive the player they were first attached to. PersistingPositionsListener, ResetingPlayerListener and the play/pause visibility listeners hold the view, and they probably reach the player through its field. Any that cached a player reference, or any other code that kept the old instance, would still be talking to the released one. That needs a look. Subclasses that keep writing to the player field directly instead of using the new registration methods would lose their listeners on reattach, so SimpleVideoView, ExtendedVideoView and FixedVideoView all switch over, and any other subclass should too. currentTrack survives detach, so load(currentTrack) on reattach picks the same track up again.

In load, a request for a different track while one is current returns false. I will instead stop the player and let execution reach the existing prepare path with the new track. Re-preparing the same track on every call stays as it is, and so does the earlier early return that precedes this check.

Tests should attach, detach and reattach a view and check four things: the player is a new instance, it is not released, every stored event listener is present in its original order, and the video listener is the one the subclass set. They should also load one track and then a different one, checking that the call no longer returns false, that the player was stopped, and that the new track becomes current.